The audio service's flag that stops playback from moving on by itself goes by different names depending on which screen calls it: setContinuous here, setAutoAdvance or setStopRequested in sibling radio activities. This activity should use the same single name as its siblings, so that every screen clears it the same way before play, pause, stop or re-queueing the current track.

In this activity, four places call audioService.setContinuous(false) right after syncPlaylist(). Three are in the per-entry action handling, where the playlist has the same source as the service's and the entry is the current index: before sending the pause intent, before sending the stop intent, and before release() when the entry is queued again for caching. The fourth is where a chosen item starts playing, after setPlaylist and syncPlaylist and before the play intent. The sibling activities are being moved to a common setAutoPlay method on the audio service. Those siblings used setContinuous, setAutoAdvance or setStopRequested before. So setContinuous here is probably the same flag under an older name, and it has to follow, or this class stops compiling once the service keeps only the shared name.

I am only renaming. The argument stays false, the order of syncPlaylist, the flag call and the intent or release() stays the same, and I leave syncPlaylist alone even though siblings use refresh or refreshPlaylist. Still to check: the service really declares setAutoPlay(boolean) with the meaning setContinuous had, and nothing else in this file still calls setContinuous. A test should pin down that after pause, stop, or re-caching the current track, the service does not go on to another track by itself, and that a normal play request still starts the chosen track.